Daily puzzles are exported with IDs like 219, 220 and so on, which can collide with built-in puzzle IDs. Daily puzzle IDs should come from their own range so they never clash with built-in ones. The puzzle's position in the daily sequence should still be easy to recover.

Right now the exporter duplicates the puzzle list starting at ID 219, so the daily files for days from the 10th onward carry IDs of 219 + day − 10. Those are plain small integers, the same kind of number built-in puzzles use, so a daily puzzle and a built-in puzzle can end up with the same ID. I want daily IDs offset by a fixed base so the two ranges stay apart. I'll put the base in DailyUtils as DAILY_BASE_ID, set it to 1000000, and have the exporter start duplicating at DAILY_BASE_ID + 219.

Code that relies on the plain sequence number, such as display or ordering, probably still needs it. So I'll add DailyUtils.getPuzzleOrder, which takes a Puzzle and removes the base. In ToolsTest, the decoded file for each day should now assert two things: the ID is 1000219 + day − 10, and getPuzzleOrder still returns 219 + day − 10. The existing check that answers are not duplicated stays as it is. Callers that compare daily IDs against raw numbers still need a look.